The fields in ModBlockEntities that hold each block entity type cast the result of their register call back to the type the field already declares. There are fifteen of these casts. They add noise, make every line long and hard to scan, and can hide a real type mismatch from the compiler. I want these declarations to read cleanly, with the type checked by the compiler and not forced. The same cleanup is going on elsewhere in the codebase. Every block entity type must register exactly as it does now, because saved block entities depend on their registry ids.

Right now each public static final field in ModBlockEntities, from MACHINE_BLOCK_ENTITY through LAVA_ARC_FURNACE_BLOCK_ENTITY, calls register with the entity class and the matching ModBlocks entry. It then casts the result to class_2591 of that same entity type. The helper's Javadoc says it builds the type through reflection and needs a public constructor in each class. The casts tell the reader nothing the declared field type does not already say.

The casts are redundant because register takes the Class object of the block entity. A method with a parameter of Class<T> can return class_2591<T>, and Java then infers T at each call site from the class literal. I expect register is already written this way, since that would let the casts be left out. I still need to check its signature before I touch the fields. If it returns a wildcard class_2591, dropping the casts will not compile. Then the helper has to become generic in the block entity type, with any reflective cast kept inside it in one place. Fifteen unchecked casts at the fields would become one.

I am choosing to let inference do the work instead of keeping the casts, or hiding their warnings with an annotation on the class. With inference, a mismatch becomes a compile error. If someone pairs WoodPackerBlockEntity.class with a field typed for a different entity, the compiler rejects it, where today a cast could let it through. I am also not adding explicit type witnesses at each call. They would just be the casts written another way.

The main risk is the one the class comment warns about: a saved block entity can be orphaned if its registry id changes. I am not changing which class goes with which block, the order of the fields, or the arguments to register. So whatever id the helper works out from the class should come out the same. The odd line is THERMAL_GENERATOR_BLOCK_ENTITY, which has trailing whitespace. It is harmless and I will leave the text alone apart from the cast. Static initialization order also stays the same, because the field initializers keep their order, and each still reads its ModBlocks constant at class load.

Nothing outside this class has to change to match it. Callers already see the same field types. The other edits in the same cleanup remove casts on sound event values, the world's registry key comparison and a renderer's model field, and rename short locals such as m, mh and vb. They do not touch this registration path. They are the same kind of tidy-up, with no change in behaviour.

A test should check that every one of these fields is non-null after initialization and is tied to its intended block. It should also check that the registry id of each type is exactly what it was before, so existing saves still load. A save-and-reload round trip of a world containing, for example, a coke oven and a control panel would check the orphaning concern directly. A compile-time check is enough for the typing: the class should build with no unchecked-cast warnings from these declarations.